ServerDate has the event id 9748 typed as a bare number in two places: the fallback KernelEvent for direct calls and the middle-event request. It should use the named daybook event constant instead, so that the id has a readable meaning and stays in one place, consistent with how sibling classes should refer to their events.

When initServerDate receives no event, it builds a fallback KernelEvent with the literal 9748. If a transaction exists, it then asks the server through doc_KD.applyMiddleEvent, again with the literal 9748. The two uses have to agree, and nothing ties them together except the duplicated number. ServerTimeZone has the same pattern with 9749. The class already implements C_Daybook, so I want both sites in ServerDate to use REC_DAT from that interface, and ServerTimeZone to use REC_TMZ in its matching fallback. I am not wrapping the event id in a helper. The interface constant is the smallest step and follows how the class already relies on C_Daybook.

Before I do this, I still need to confirm that REC_DAT really equals 9748 and REC_TMZ equals 9749 in C_Daybook. Otherwise the server would get a different event. The behaviour for a null transaction and for null events should stay the same. A test should check that both a direct call and a server-backed call still send event id 9748.